When a database upgrade runs several patches in a row and one of them fails, the stored schema version stays at its old value, even though the earlier patches have already been committed. The next upgrade then tries to reapply patches that are already in place. The stored version should move forward with each patch that succeeds, so an interrupted upgrade can resume from where it stopped.

In AbstractUpdateDB, the loop applies each patch_db_{n}.sql through executeUpdate and commits each patch in its own transaction. The version is written only once, through updateDBVersion(versionDB) in a separate BEGIN/COMMIT after the loop ends without error. If patch N fails, patches before N stay committed, but the stored version never reaches them, so the next start re-runs already-applied SQL. Non-idempotent statements such as CREATE or ALTER would probably fail on that second run.

The fix is to call updateDBVersion(patch) inside the per-patch transaction, just before COMMIT_TRANSACTION. The schema change and its version bump then commit together, or neither does. Moving the version write out of the transaction, or writing it only at the end, would leave the same gap. I keep the final write after the loop, so the version is written with each patch and again once the loop finishes, and I update the comment there to say so. I should check that updateDBVersion does not open or commit a transaction of its own. A test should make a middle patch fail and assert that the stored version equals the last patch that succeeded.